The file-detail adapter and its display item still use snake_case local and parameter names such as section_index, expend_icon, item_detail and file_detail. The misspelled "expend" makes the header icon's purpose harder to see, and the style clashes with the camelCase used elsewhere in the Java code. Rename these to conventional camelCase names that say plainly what they are. Behavior must stay exactly as it is: section header text, expand and collapse arrow rotation, row content, and click handling.

Today onBindSectionHeaderViewHolder takes a section_index parameter. It sets the header text from getItem(section_index).getCategoryName() and keeps the icon in a local called expend_icon. That icon's rotation is 0 when isExpanded is true and -90 when it is false, and its click listener applies whatever toggleExpandState returns. onBindItemViewHolder holds the looked-up item in item_detail and passes section_index to setOnClickListener. The BNDisplayItemFileDetail constructor takes file_detail. None of these names follow Java camelCase, and "expend" is a misspelling of "expand".

My plan is to rename section_index to section, expend_icon to expandIcon, item_detail to item, and file_detail to fileDetail. I prefer section over sectionIndex because the method signature already has section and index side by side. The shorter name reads cleanly and still matches the comment about passing section and index along. I keep the existing comments because they still describe the code accurately.

All of these names are method parameters or locals. Renaming them changes no signatures, so the overrides and the package-private constructor keep working unchanged. The one place that needs care is the click lambda, which captures both expandIcon and section. Both must be renamed together, and both stay effectively final. I also need to confirm that no other local named section or item already exists in these scopes and would shadow or collide.

Since nothing functional changes, I don't need new tests. The existing behavior is what should stay pinned down: a header starts at rotation 0 or -90 according to isExpanded, a click flips it according to toggleExpandState, and a row click reports the correct section and index.